Both NormalPostRequest constructors name their Map<String, String> argument "jsonObject", and the javadoc uses that name too. The argument is a plain map of string parameters, not a JSON object, so callers are misled. The name should say what the argument really holds.

Both NormalPostRequest constructors take a Map<String, String> called jsonObject and store it in mMap. One constructor takes only the map. The other also takes a MultipartEntity, which it keeps in mMultiPartEntity. Each then calls setMyRetryPolicy. The javadoc calls the argument 字符类型的参数 (string-type parameters), so the name contradicts both its type and its own description. I am renaming it to params in both constructors and in the @param tag, so the code and the docs agree.

This is a pure rename of a parameter. The signatures keep the same types and order, so callers compile unchanged and behaviour does not change. I could instead rename the field mMap, but it is probably referenced elsewhere in the class, for example where the request body or params are built. That would widen the change for little gain, so I am leaving it as it is. There is nothing new for a test to pin down. A build that still compiles, plus the existing request tests, is enough.